The ranking screen has a podium area at the top, with a layout, name, points and photo for each of the first three players. None of it shows the real leaderboard: the list below fills from the server response, but the podium stays empty. The top three entries from the response should appear on the podium with their name, points and photo, and an image that fails to load should fall back to the placeholder banner. The screen should also have access to its info icon.

At present the code walks the leaderboard JSON array in `loadRanking`. For each item it builds a `RankingEntry` and adds it to `rankings`, placing the current user's entry at index 0. The podium views (`player1Layout` through `player3Layout`, the name, points and photo views) are looked up in setup but never filled from the data. I also need a reference to the `info` ImageView, so I'm binding `infoButton` alongside the other views.

My fix is to call a small helper from inside the loop while the index is below 3. I want the position in the server's array, not the position in `rankings`. Moving the current user to the front would otherwise push them onto the podium wrongly. The helper puts the three views of each kind into arrays and indexes by place, so there are no three near-identical branches. It makes the layout visible, sets the name and points with `"" +` so that nulls don't crash, and loads the photo through Picasso. The placeholder is used for both loading and error. A catch block covers Picasso throwing on bad input, such as an empty path.

Edge cases. If fewer than three entries come back, the unused podium slots keep whatever visibility the layout gives them, which still needs a check in the XML. `RankingEntry` must expose `getName`, `getPoints` and `getPhoto`. A test should confirm that array positions 0–2 map to player1–player3, even when the current user is in the list and sits lower.